When the login response is missing expected fields, such as no `locationInfo` key in `content`, the app still moves on to the next screen. Any parsing failure during login should instead tell the user the connection looks unstable, reset the login screen, and stay there.

In the login response handler, `content.get("locationInfo")` throws a JSONException when the key is absent, because `get` throws on a missing name. The catch block only prints the stack trace and then falls through to `nextActivity()`. So a malformed or partial response skips the location check and sends the user forward anyway. I switch the two presence checks to `opt`, which returns null for a missing key. That way an absent `locationInfo` is treated like null and the location-denied check is just skipped. The cast and `get("bizAreaOutFlag")` only run once the value is known to exist.

Any other JSONException still needs handling. In the catch, I show an EToast telling the user the internet connection is unstable, call `initUI()` to reset the screen, and return before `nextActivity()`.

Tests should cover three cases:
- a response without `locationInfo` proceeds as before;
- a `bizAreaOutFlag` other than "N" still shows LoginDeniedPopup;
- a response missing `content` shows the toast and does not navigate.